The user history calendar can show the wrong month when browsing to a month other than the current one. The day-of-month it restores comes from the wrong calendar, so the grid can shift or have the wrong length. Each page should list exactly the days of the month on display.

When the grid is built, currentCalender is first moved to day 1 so that DAY_OF_WEEK tells how many blank cells to add. Then its day-of-month is reset to calendar.get(Calendar.DAY_OF_MONTH), taken from the separate calendar object, which is probably today. After that, getActualMaximum(DAY_OF_MONTH) sets how many day cells are made. If today's day is larger than the displayed month's length, for example the 31st while February is on screen, a lenient Calendar rolls into the next month. The maximum and the built "d/M/yyyy" strings would then describe the wrong month. Even without overflow, borrowing today's day ties the displayed month to the wrong source.

I reset the day to currentDay instead. I expect this is the day the displayed calendar held before it was moved to day 1, but I still need to confirm where currentDay is set and that it is always valid for the displayed month. The onCreate parsing and getHeartLevel use the same unpadded form, so that format must stay as it is. A test should fix today as the 31st, open a shorter month, and check the number of day cells and their date strings.